ReserveCheckLambda imports ResponseParser under the alias Closeables. That name suggests resource-closing helpers and hides what the call does. The reserve code should use ResponseParser by its real name so readers can see which class runs the fetch request.

Today the file imports app.cargo2.ResponseParser as Closeables. The only use is in the branch where stateFlow.value.qrType is null. There it calls Closeables.execute, with a ReserveFetchLambda(2, owner) request and a ReserveCheckLambda(0, owner) success callback. The alias adds nothing, because there is no visible name clash with ResponseParser. It also misleads: anyone reading the branch would expect something about closing resources, not a response parser running a request.

I will drop the alias and call ResponseParser.execute directly, keeping the same arguments. I rename rather than keep a local alias with a clearer name, because other reserve view models are moving to plain imports too. That includes ReserveViewModel's own ResponseParser import. Behaviour stays the same, so the existing tests for the reserve check flow should pass unchanged. At most, a test should confirm that execute still fires when qrType is null. I still need to check that nothing else in the file refers to Closeables.